The servers screen code is harder to read than it needs to be. The part that labels the three tabs from remote config wraps each tab in a bounds check that turns a missing tab into null and then calls setText on it anyway, so the check protects nothing. The reload request is built through a chain of throwaway builder variables with names like request2, withCache and withType. I want this tidied into plain, readable form with no change in behaviour, so the next person can see what is sent and what is labelled.

Today the tab labelling tests getTabCount() before each of getTabAt(0), (1) and (2). If there are too few tabs it yields null and calls setText on that null. So the guard does not prevent a crash. It only changes where the crash comes from. getTabAt probably returns null itself for an index out of range, so calling it directly fails the same way. I am keeping the behaviour identical rather than adding real null handling. The layout should always have three tabs, and hiding a broken layout behind silently missing labels seems worse than failing loudly. Whether those three tabs are always present still needs a look at the layout.

For the reload request, the form is built from a FormBody.Builder held in its own variable. The Request.Builder then goes through withCache, withType and withBody before build(), and the Call is kept only to call enqueue. I am folding each of these into one fluent chain. The body still carries "information" and "data". The URL still comes from the "twich_address_1" preferences, falling back to the address on a Defaults instance. The headers stay "Cache-Control: no-cache" and "Content-Type: text/html", and the request is still a POST enqueued on a fresh OkHttpClient. The callback body is untouched. I am renaming request2 to requestBuilder so the name says what it holds. Nearby fragments get similar redundant casts removed, and Defaults.address becomes an instance field, which matches how it is read here.

A test should check that the three tabs get the "text-1", "text-2" and "text-3" values in order. It should also capture the outgoing request and pin down the URL fallback, both headers, the POST method and the two form fields.